The view binding classes, including ItemRecentGameRowBinding for the recent-game row, find their child views through a helper class in the leanback widget package, `E_2.j`. Its name is unclear and says nothing about what it does. That ties ordinary layout bindings to a TV widget library for a job unrelated to leanback. The bindings should look up their children through the standard view-binding lookup, the same way any other binding does. Behaviour must not change: the same views get checked, and a missing view is still reported under the same id.

Each binding's static bind method walks through a labelled `missingId` block. For each child it stores the resource id in `id`, looks the view up in `rootView`, casts the result, and breaks out when the lookup returns null, so the error after the block can name the last id tried. In ItemRecentGameRowBinding this covers the two team ImageViews, `ivRecentGameMyTeam` and `ivRecentGameOpponent`, and six TextViews: badge, date, my-badge, my-team, opponent and score. Every lookup goes through `E_2.j(rootView, id)`, which is imported from `androidx.leanback.widget`.

The problem is that dependency and the unclear name, not the control flow. View binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id, or null. That is exactly the contract the null checks here expect. I could write a small local helper instead, but the shared library call is what every other binding expects. It also keeps these classes free of any leanback type. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The order of lookups stays the same, and so do the assignments to `id` and the `break missingId` exits. That matters because the comments depend on it: `id` holds the last id tried, and when several views are absent, the first missing one in this order is the one reported. I should still confirm that `E_2.j` really returned null on a miss and did not throw. If it threw, switching to a null-returning call changes the failure path slightly.

The same swap applies to the other bindings: provider, quick toggle tile, recap highlight, recent channel, and others. Two of them, ItemDivisionLeagueBinding and ItemHighlightTileBinding, also reference `AppResources` for layout and id constants. Those move to `R` so all bindings use the generated resource class. I need to check that `R` holds the same `layout` and `id` entries, and that no remaining code still imports `E_2` or `AppResources` once this is done. The viewbinding artifact also has to be on the compile classpath.

A test should inflate each layout and bind it, then assert every field is non-null. It should also bind a root missing one child and check the exception names that child's id. Where two are missing, it should check that the first in lookup order is the one named.